The store's pending-payment order tab wires its row clicks through a local adapter class, `quickadapter.BaseAdapter`, while the other order and store screens are moving to the BaseRecyclerViewAdapterHelper library's `BaseQuickAdapter`. The tab's click listener should use the library's listener type so the screen compiles and opening order details keeps working.

StoreWaitPaymentFm creates a StoreOrderAdapter labelled "进行中" with an empty list. It registers a `BaseAdapter.OnItemClickListener` whose `onItemClick(BaseAdapter, View, int)` logs the position and starts StoreOrderDetailActivity with the tapped row's order id. The sibling shipments tab is switching to `com.chad.library.adapter.base.BaseQuickAdapter`, and so are the scenic-store fragments and the order-manage fragments that use the unclearly named `c_2.d_2`. StoreOrderAdapter probably extends BaseQuickAdapter too, or is being changed to. If so, the old listener type no longer matches `setOnItemClickListener`.

I'll keep the change small. I swap the import for `BaseQuickAdapter`, make the anonymous class a `BaseQuickAdapter.OnItemClickListener`, and change the `onItemClick` parameter type. The body stays as it is. I'm not adding my own adapter wrapper, because every other screen uses the library type directly.

Two things still need checking. StoreOrderAdapter's superclass and its `getItem` should return StoreOrderResult.DataEntity. Any leftover uses of `quickadapter` in this fragment should go. A test should tap a row and confirm the detail activity gets the id of the row at that position.